The cart gift row is typed against a binding class named CartItemBinding3, and related rows use similarly numbered names (PlainItemBinding2, CardItemBinding3, ProfileHeaderBinding5). None of these says which layout or row it serves. Each binding should be named after the layout it binds, so readers can match rows to layouts.

Today CartGiftViewModel in the item package extends BaseViewModel with a BindingViewHolder of CartItemBinding3. Several other places also refer to CartItemBinding3. The gift adapter in the other CartGiftViewModel uses it, and so does the giftAdapter in MultiSampleGiftDialogViewModel. ShopCartGiftItemBinding subclasses it. The numbered name doesn't say that this is the cart gift row. The promotion, round table and store footer rows have the same problem, with names like PlainItemBinding2 and ProfileHeaderBinding5.

I'll rename the abstract gift binding to ItemCartGiftBinding, following the item_ layout naming convention. I'm renaming it rather than adding an alias, so only one type stays in circulation. Every import, generic argument and subclass has to move together, or the compile breaks. Its fields and constructor stay as they are. The other rows get the same treatment in the same pass. This is a pure rename with no behavioural change, so the main check is a clean build and the gift rows still inflating and binding.